The page-shadow toggle in the catalog settings panel is saved and remembered, but the viewer never renders the change. Flipping it does nothing on screen, and a saved choice is ignored when a catalog opens. The shadow setting should take effect on the rendered pages immediately and also when a catalog starts.

Right now CatalogSettingsController reads KEY_SHADOW from the "BkSharedPreferences" store in its constructor and writes it into the CatalogDisplayConfiguration. setShowShadow updates that configuration and persists the value. Nothing passes the value to the XCore instance the controller holds, so the engine drawing the pages never learns about it. The configuration object is probably read only when the engine is set up, which would explain why live changes have no effect. I'll call xCore.setShowShadow in both places: in the constructor, right after the preference is loaded into displayConfiguration, and in setShowShadow, before the preference write. I'm keeping displayConfiguration updated as well rather than dropping it, because other code may still read isShowShadow from it. I'll also update the class comment to say the settings go to the viewer's engine.

One thing still needs a look: whether XCore accepts setShowShadow at the point the controller is built, before a catalog is loaded. A test should cover two cases. First, constructing the controller with a stored false pushes false to xCore. Second, calling setShowShadow forwards the new value and persists it.